The photo slider on a listing's details screen shows no photos. A listing with several pictures gets a slider, but it has no pages, so the user cannot see or swipe through any of them. The slider should have one page per photo, each page showing its own photo. Photos should be fetched without blocking the UI, the slider should still turn by itself, and a finger swipe should move it one page from wherever it currently stands. The details test should check all of this, not only the list of picture URLs.

In EstateDetailSections the slider's adapter is a ListingAdapterBase, whose getCount returns items.size(). The setup code gives it a fresh empty items list and then puts the picture URLs into images and the activity into context. Those two fields belong to PagerBase, and PagerBase's instantiateItem builds a center-cropped ImageView from images through Glide. So the URLs sit in a field the page count never reads. The count is zero and the slider never creates a page. The existing test misses this because pictures() reads PagerBase.images, which does hold the three URLs.

The simplest fix would be to make getCount read images. That would leave two parallel lists on one adapter, though, and ListingAdapterBase already carries items and an activity for the listing cards. Instead I put the URLs in items and the activity in activity, and let ListingAdapterBase build its own pages. Each page inflates item_slider_photo, is added to the container, and a DispatchTask with mode 0 fetches items[position] off the main thread into it. PagerBase then keeps only the pager plumbing: isViewFromObject and whatever else it already overrides. Its images and context fields and its Glide-based instantiateItem go away. Because those fields go, the test's pictures() has to read ListingAdapterBase.items, and the test no longer imports PagerBase.

The test should check what the user sees. The adapter count must be 3. At least two pages must get drawn. A swipe must move the current item by exactly one. In the end every URL must have been requested from the fake server, and every drawn page's ImageView must hold a drawable. That last cast assumes the root of item_slider_photo is an ImageView, which I still need to confirm in the layout.

There are a few edge cases. The search tip (a TapTargetView) appears over the first details screen and would swallow touches, so the test presses back and waits until focus is no longer on it. The swipe goes through the decor view, so it follows the real window dispatch path rather than calling the pager directly. The starting page is read just before the swipe, because the pager may already have turned by itself. The swipe goes leftward unless the pager is on the last page, where it goes back. The test comment describes automatic turning every 2 s, so a turn could still land between reading the page and asserting. The touch dispatch itself is synchronous and brief, so I accept that race.

The swipe helper sends nine events: a down, then moves, then an up, 20 ms apart in event time, across the middle 80% of the view's width. That should be far enough past the pager's paging threshold to turn exactly one page.